In the coworker flow detail screen, tapping the agree, reject or comment buttons in the post footer does nothing. None of them opens the post screen, so a user cannot approve, reject or comment on a workflow item. The three footer actions need to respond to taps again and open the matching post type.

The click listener in CoworkerFlowInfoFragment switches on view.getId() with cases for R.id.post_footer_agree, post_footer_reject and post_footer_comment. Each case builds a CoworkerPostFragment with post type 1, 2 or 3 and calls startForResult with its own request code. If the footer layout the listener is attached to now gives those views different ids, probably footer_text1, footer_text2 and footer_text3, then no case matches and taps fall through silently. Other fragments are being moved onto renamed ids at the same time, such as organization and my_group in GroupFragment2, which fits a layout-wide id rename.

The smallest fix is to switch the case labels to the new ids and leave each branch's body as it is. Keeping the old ids as aliases would hide the mismatch. I still need to check that the footer layout really defines footer_text1 through footer_text3 in agree, reject, comment order, and that the listener is registered on those same views. Comment still reuses selectedDoneUser, which is null before any agree or reject tap. A test should tap each footer view and assert which post type and request code start.